Battle rendering code, such as the actor, tile sprite, slider and sprite batch, borrows its quad vertex writer from a class deep inside the menu job view package. Battle effects should not depend on menu internals. Callers also spell the texture-coordinate setters differently: some use setU/setV and others setTexU/setTexV. All of these quad builders should use the shared core accessor for 12-byte-stride vertices. The bytes written for each of the four vertices must stay exactly the same, so that every sprite draws as it does today.

In BattleActor's draw method, I allocate a 48-byte buffer from GlState, wrap it in a VertexArray, and fill four vertices: top-left, top-right, bottom-left, bottom-right. Each vertex gets two float texture coordinates, computed as the glyph's source rectangle divided by the handle width or height, and two short screen positions built from worldX, worldY and the glyph's draw size. The buffer then goes to GlState.drawBuffer(5, 10486019, 4, verts), which is a triangle strip going by the comment in TileSprite. The problem is the dependency: BattleActor reaches into the menu job view package for VertexArray. Sibling classes like TileSprite call that writer with different setter names again.

I'm moving every quad builder to StrideAccessor12 from msf.core, where ByteCursor already lives. Its setters are named by slot rather than by meaning. setX and setY take the two floats that hold texture coordinates. setU and setV take the two shorts that hold screen position. The names are the reverse of what the values mean, which is confusing, but the accessor decides them and not BattleActor. So the float texture values go through setX/setY and the casted positions go through setU/setV.

The real risk is that this compiles without the values landing in the right slots. I still need to check in StrideAccessor12 that setX/setY write floats at the same byte offsets where VertexArray put U/V, and that setU/setV write shorts where X/Y went. I also need to check that the accessor has no float/short overloads of one name that would quietly accept the wrong type. The (short) casts and their truncation stay as they are. The buffer size of 48 bytes, 12 per vertex, and the draw arguments stay unchanged.

The same rewrite applies to TripleSlider, MenuSprite, TileSprite, SpriteBatchRenderer and the other quad builders that import VertexArray. Once nothing uses VertexArray, it may be removable, but that still needs a look. A test should fill one quad for a known glyph and position with both the old and new accessor and assert that the 48 bytes match. In particular, it should check that vertex 3's texture coordinates and positions land at the expected offsets.